When one registered detail listener fails during a broadcast with a RemoteException, the remaining listeners never receive the loaded detail, and the broadcast is never closed. After that, the next attempt to notify listeners throws IllegalStateException. Each listener should still get its notification even if another one fails, and the listener list should always be left usable for the next broadcast.

Right now `beginBroadcast` is called inside the try, and the loop calls `onDetailLoaded` on each broadcast item. `finishBroadcast` sits at the end of that same try block. The only catch is for RemoteException, and it wraps everything. So if any listener throws, we skip the remaining listeners and also skip `finishBroadcast`. The comment already warns what happens then: the next `beginBroadcast` on `mDetailsListeners` throws IllegalStateException. Any other exception from the loop would leave the broadcast open the same way.

I'll move `beginBroadcast` above the try, so a failure there doesn't lead to a `finishBroadcast` without a matching begin. `finishBroadcast` goes into a finally block. The RemoteException handling moves inside the loop around each `onDetailLoaded` call, so one dead listener only loses its own notification. I'd rather not just add finally and keep the outer catch, because that still drops the remaining listeners. A test should register several listeners with one throwing RemoteException, then check that the others still receive the detail and that a second broadcast runs without IllegalStateException.